The detail-report tests only ever look at this month. None of them presses the period arrows, so nothing checks that going back a month makes a report fetch and list last month's rows, or that going forward brings this month's rows back. The row-tap checks are also weak. They tap whatever row comes first and only assert that the opened card or member belongs somewhere in the expected set. A wrong row would still pass. The wanted outcome is that each detail report's month navigation and row-to-detail link are pinned to exact, expected data.

Right now every helper in DetailReportsJobTest is fixed to `month`. `orders(kind, match)` and `attendance(kind, match)` always query the stub server between `month.first` and `month.second`. The list checks are single `awaitUntil { listed(report) == n }` calls. The card-sales and sign-in tests tap `firstRow()` and then accept any `card_id` or `member_id` from the expected rows. So the date arrows are never exercised. A report that ignored the new period, or kept this month's rows after going back, would not fail any test. The row taps only show that some row opens some plausible detail, not that the row a user sees opens the right one.

I want one reusable step that each report test can run against the page it is showing. It waits for this month's count, taps `date_left_imageView`, and checks that `date_textView` reads "last-month-start 至 last-month-end". Then it waits for last month's count, taps `date_right_imageView`, and waits for this month's count again. The expected counts come from the server data, so the step takes a function from a period to a row count. Each test can then express its own filter, for example cash-only private lessons or sign-ins with status 2, without the helper knowing about it. To make that work, `orders` and `attendance` gain a `period` parameter that defaults to `month`, so the existing calls stay the same. I compute last month with `LocalDate.now().withDayOfMonth(1).minusMonths(1)` and its last day with `plusMonths(1).minusDays(1)`, and build the range with `dayStart`/`dayEnd`. That also covers the January-to-December rollover without special handling.

Waiting only for the count to match is not enough. If the two periods happen to hold the same number of rows, the old list would already satisfy the wait while the new request is still in flight. So the wait should also require that requests have finished, through the shared `settled()` helper, and the assertion message should print the actual count. The same risk argues for running the month step after the filter where a test has already filtered, so the filtered count is what gets compared across months. I replace the existing bare `awaitUntil` list checks in the private-lesson, group-lesson, goods and group-attendance tests with this step rather than adding a second check.

For the row taps, I stop using "first row below the headers". I look for the row showing a known piece of text, using `rowShowing` from the shared test helpers. For a card sale that is "(card_id)" of `all[0]`. For a sign-in it is the name of `out[0]`'s member, looked up in the server's `members` store. Then I assert equality with that exact id. This ties what is on screen to what is opened, and it does not depend on the sort order matching the server's order.

`firstRow` in the shared report helpers then has no callers, so it goes, together with the imports only it used (`ListView`, `all`, `path`, `settleFrames`). I also need to confirm that `rowShowing` scrolls to off-screen rows the way `firstRow` did. Otherwise rows further down a long list would not be found.

The edge cases are mostly about data. If the stub has no rows for last month, the check still means something only because the count differs from this month's. I should look at whether the fixtures seed last month for each kind, including trainingCamp and groupLesson attendance, so that the step is more than a zero-equals-zero check.